Runner silk images are tracked in more than one place in the shared data cache. The base frame screen registers silk codes in one map, while the cloth image loader and the race screens read and fill a different one, so silks registered there may never get an image. Every screen should register, load and display runner images through one shared cache, so an image fetched once shows up everywhere. The race identifier kept in the cache should likewise be a single value that all screens use.

Right now BaseFrameActivity, in three places, takes a runner's getSilk_graphic() value and adds it to dataCache.silkMapDetails with a null value if the key is absent, leaving existing entries alone. ClothImageLoader, though, walks a copy of the keys of dataCache.clothDrawables and fills only null entries, trying the DB first and then the network. RaceBaseActivity and HorseRaceActivity also read from clothDrawables. So the silk codes this base class registers probably never reach the loader, and their null placeholders stay unfilled. The same split exists for the race identifier, which is spread across account, eventSid, raceId and poolItemId.

I want one map, silkDrawables, used by every registrar, reader and the loader, and one raceKey field. Keeping two maps and copying keys between them would bring back the same drift. The BaseFrameActivity change is only the field name. The containsKey-then-put(null) guard stays as it is, so a drawable that has already been loaded is never overwritten. The AppState declarations probably need the old fields removed and the new ones added. Any remaining uses in files I have not touched yet need a look.

One edge case is that silk_graphic values and horse_code values now share one key space. Both go through FormatUtils.getImageUrl(code, animated), so that should be consistent, but I still need to check whether a null or empty silk_graphic ends up as a key. A test should register a runner through the base frame path and then confirm three things: silkDrawables holds that key with null, a second registration keeps a loaded drawable, and ClothImageLoader fills the entry.